When a new search is submitted in the top search screen, the previous results stay on the list until a response with data arrives. If the new search returns nothing, the stale rows remain on screen next to a "no data" toast. The list should reflect the cleared or updated data immediately. The sibling search screens have the same problem.

Right now, a search with more than one character clears `results`, resets `pageNumber` to 1 and shows `refreshLayout`, but never tells the adapter. `adapter.notifyDataSetChanged()` runs only in the response branch where `ic.getData().size() > 0`. When the first page comes back empty, the adapter still shows the old rows while its backing list is empty. That mismatch is misleading, and it can also make the RecyclerView or ListView misbehave.

I'll notify the adapter right after `results.clear()` so the list empties at once. I'll also move the response-side notify out of the non-empty branch so it runs after either outcome. Calling it in only the empty branch would work too, but one call after the branching is simpler. The same fix applies to the other search activities. A test should pin down that an empty first page leaves the list showing zero rows, and that load-more still appends.